When the report screen obtains its `ReportViewModel`, it gets the owner's creation extras through an opaque method named `d()` on `HasDefaultViewModelProviderFactory`. That name does not say what it returns. The call should use the readable lifecycle API name, in line with the other screens being cleaned up the same way.

In `ReportComposablesKt`, the view model path checks whether `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it casts the owner and calls `d()` to get its `CreationExtras`. Otherwise it uses `CreationExtras.Empty.INSTANCE`. The result goes to `b_2.U` along with `ReportViewModel.class` and the Hilt factory. The comment above the call says what `d()` is meant to return, but the call itself says nothing. The interface's real accessor for the default creation extras is `getDefaultViewModelCreationExtras()`, so I call that instead.

The auth, verify, match and news-pager screens get the same rename, so all of them read alike. I leave the `instanceof` guard, the empty fallback and the `q(false)` group closing as they are. Behaviour should not change. A test only needs to check two things: an owner with a default factory passes its own extras to `U`, and any other owner gets the empty instance.